The board's post list screen lets people browse, refresh and open posts, but there is no way to start a new post from it. Users who are reading a board have to leave it to publish something. The screen should show a publish button that opens the post editor already set to that board.

ForumPostMainActivity currently sets the title and configures mAutoRefreshLayout for both pull-to-refresh and load-more with a ForumPostListAdapter. Its click handler only knows about go_to_top, which scrolls to the top and hides the button. The base title bar activity probably already provides releasePostIv, but this screen keeps it hidden, so nothing lets a user post from inside a board. I'll make releasePostIv visible in initWidget. I'll add a release_post_iv branch to the existing click handler that calls ForumPublishPostActivity.launcher with mTypeId and a null topic.

Passing mTypeId means the editor opens on the right board instead of making the user pick one again. I still need to check that the launcher takes a type id and an optional topic in that order. I also need to confirm that the base class routes releasePostIv clicks into this onClick. ForumPublishPostActivity may send first-time users to a guide before the editor appears, which is fine here. A test should check that tapping the button opens the publish screen carrying this board's type id and no topic.